When the system recreates the wallpaper list screen, for example after process death or a configuration change, it forgets which category it was opened for and falls back to "All". The screen should keep showing the category it was created with.

Today WallpaperListFragment keeps categoryName in a plain var that defaults to "All", and newInstance assigns it directly after construction. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments bundle, but plain fields are not restored. So a rebuilt fragment reports "All" no matter which category was chosen, and the existing comment in newInstance already says as much. The same pattern shows up in IntroPageFragment and LanguageFragment, and I'm fixing those the same way.

I'll store the category under the key "categoryName" in the arguments Bundle and turn categoryName into a read-only getter that reads it back, falling back to "All" when arguments are missing. I prefer this to saving it in onSaveInstanceState because arguments are restored automatically and the value is then read from a single place. The code using categoryName in the rest of the file doesn't need changes, since it only reads the property. Bundle probably needs importing if it isn't imported already. A test should recreate the fragment and check that the category is still the one passed to newInstance.